Several names in the codebase don't match what they hold. The database name constant carries an odd suffix. WordInfo stores key, secret and type under unrelated field names. Collection code calls item names "urls", and a popup height is called screen height. Rename them so they describe their contents. This keeps readers from misreading the code.

In DatabaseManager, the database file name constant is DB_NAME_MGR. The "_MGR" suffix is unclear and adds nothing, since the class is already the manager. I'm renaming it to DB_NAME. Its value stays "english_db", and create() keeps passing it to Room.databaseBuilder. The stored file name therefore doesn't change. With fallbackToDestructiveMigration in place, renaming the actual file or bumping the version would wipe users' diaries, words and stats, so the string itself must stay exactly as it is. I'm touching only the Java identifier.

The same cleanup applies elsewhere. WordInfo's category, primary and secondary become type, key and secret, matching the JSON fields MainPresenter reads and the getType accessor. MainPresenter and MainActivity need to switch to the new setters and getters. In CollectionActivity, collectedUrls and url hold item names, so I'm renaming them to match. In LanguagePopup, screenHeight is really a fixed 350dp popup height.

None of this should change behaviour. A test could confirm the database still opens under "english_db" with existing data intact, and that the translate key and secret still reach SharedPreferences.